Several graphic-consultation order endpoints fail or misbehave on ordinary input. When the doctor's graphic price is set, the order created through the ordering flow (probably genOrder) should use that price, not whatever amount the request carries. Callers should be able to leave out the privacy options without the request failing. The quick-graphic switch lookup should not crash when its dictionary entry is missing. A payment notification that arrives twice for the same order should not send the offline chat message again. These matter because duplicate messages, wrong amounts and server errors reach real patients and doctors.

In openQuickGraphic the code calls getStr1() on whatever queryDictionary("open_quick_graphic") returns. A missing dictionary row therefore throws instead of answering. I will return a null value for the key when the entry is absent. The response stays successful, so clients can treat that as "not configured".

Both order-creating methods set the privacy flags with isSiMi==true and isOpenziliao==true. Those parameters are probably boxed Booleans bound from optional request params. If one is omitted, the comparison unboxes null and throws. Boolean.TRUE.equals(...) keeps the same meaning for true and false and treats a missing value as 0. In the first method, doctor is used through doctor.setId(doctorid) even when findDoctorDetailById returns null. That path already guards the price lookup against null, so I will substitute an empty DoctorVo instead of throwing. The order then still carries the doctor id.

The second method, probably the genOrder endpoint, sets the order amount from an orderAmount it already holds. That value most likely comes from the request rather than from the doctor record. The first method derives the amount from doctor.getGraphicPrice(), defaulting to 0. I will do the same lookup here just before setOrderAmount: overwrite orderAmount with 0 and replace it with the doctor's graphic price when one exists. I am keeping the existing doctor object used for setDoctor rather than reusing the fetched record. That leaves the current order wiring as it is, and the change only touches pricing. The cost is a second findDoctorDetailById call, which is acceptable here.

The payment callback loads the order and, for non-fast orders, calls graphicChatService.sendOrderOfflineMsg. According to the comment, it then records the pay amount and pay time. If the same notification arrives again, all of that runs a second time and the chat log gains another offline message. The simplest idempotence marker the handler already maintains is payTime. I will return success right away when the loaded order already has a pay time, so repeat notifications are acknowledged but ignored. This assumes payTime is set only by this path and never set before payment, which is worth confirming. I am also not guarding against findByPrimaryKey returning null here; that behaviour stays as it was.

The tests should pin down three things. First, sending graphic_ordering_redirect a second time with the same orderId and payAmount leaves the chat log the same size. Second, calling genOrder with only doctorid and miaosu succeeds, showing the privacy params are optional. Third, the resulting order's orderAmount equals the doctor's graphic price, 30 in the fixture, rather than anything from the request. A check that openQuickGraphic succeeds with no dictionary row would also be useful.